The ad controller describes its AdMode setting as a "size mode": the field, the getter, the factory parameters and two public factories (createExitAdWithSize and createOptionalAdWithSize) all use that word. The setting is an orientation choice, not a size, so the name misleads anyone configuring a placement. It is also easy to confuse with the banner format, which is a size-like concept. The setting and its factories should use orientation wording, with exit and optional ads created through createExitAdWithOrientation and createOptionalAdWithOrientation. Behaviour must not change.

Each factory builds a controller for one placement and stores an AdMode in a private field named sizeMode, which starts as AdMode.Auto. Exit, optional, icon, icon2, icon-text and banner ads all take that value; most factories also attach a Downloader, but createIcon2Ad does not. When startAds runs, the stored mode goes straight into the AdController constructor on both paths. The banner path passes adType and the other path passes displayMode. A package-private getSizeMode exposes the value, and the file's header comment calls it a size mode too.

The problem is naming, not logic. I read AdMode as an orientation setting, with Auto meaning follow the device. How AdController uses it still needs a look, but nothing in this class treats it as a dimension. Calling it a size mode invites two wrong readings: that it controls ad dimensions, or that it overlaps with AdFormat.Banner, which is the real size-like choice here. Factory names like createExitAdWithSize push callers toward that mistake.

I am renaming the field to orientationMode and the getter to getOrientationMode. I am also renaming every factory parameter, the two "WithSize" factories and the wording in the class header. I considered keeping the old factory names as deprecated wrappers that call the new ones. That would keep outside callers compiling, but it would leave the misleading words in the API with no date to remove them. The only callers I know of are the two createAd helpers in BeadSupport, so updating them directly is cheap. I am also not renaming the AdMode type itself. AdController shares it, and renaming it would mean a much wider change than fixing the vocabulary on this class.

The main risk is callers I have not updated. BeadSupport needs both its createAd overloads switched to createExitAdWithOrientation and createOptionalAdWithOrientation, with the same arguments and AdMode.Auto. Because getSizeMode is package-private, any caller would be in the same package. I still need to search there for uses, along with anything that reaches these names by reflection or string lookup, which a compiler would not catch. Any code outside the project that calls the old public factories will stop compiling, and I accept that.

Behaviour should stay exactly the same. Each factory still sets the same display mode or banner format and the same impressionLimit. Each still attaches a Downloader where it did before, and createIcon2Ad still leaves adRequester null. The convenience overloads still pass AdMode.Auto, and startAds still gives the stored mode to AdController unchanged. The comments about impressionLimit and counter resets describe behaviour I am not touching, so they stay as they are.

A test should check that every factory stores the mode it is given and that getOrientationMode returns it. It should check that the no-mode overloads, createExitAd and createOptionalAd, produce AdMode.Auto. It should confirm that createExitAd is an Exit controller with impressionLimit 1, and that createOptionalAd keeps the impression count it was given. Finally, a build of the whole project confirms that no reference to the old names is left.